The fat-loss workout generator works, but parts of it are hard to read. In the block-start check, the result flag is named as though it marks a first day, when it really marks a week that opens a block. The reps calculation keeps the in-cycle offset in a variable named `temp`. The cycle-length lookups also carry casts that add noise. I want these spots to read clearly, with names that match what they mean. The generated workouts must not change at all. This matters because the week and cycle arithmetic is easy to misread, and misleading names make it worse.

Two places look up the cycle length with `getBodyFatLossCycleLengths().get(experience)`. When the weight for a block-start week is computed, the result is cast to `(Integer)` and then stored in an `int`. In `getRepsNumber`, it is cast to `(int)` inside `week % ...`. For the `(Integer)` cast to be dropped, `get` must already return `Integer`, so the getter probably already returns a typed map. I'll check its declaration before relying on that. If it does, both casts are redundant. Auto-unboxing gives the same `int` either way. A level missing from the map still yields null and throws on unboxing, as the existing comment in `getRepsNumber` warns. So removing the casts changes readability, not behaviour.

In `isFirstOfBlock`, the local flag is `isFirstDay`. The method works on week numbers and residues of the cycle length, so "day" is wrong. It answers whether a week starts a block, and `isBlockStart` matches both the method name and the doc comment. In `getRepsNumber`, `temp` holds `week % cycleLength`. The comment above it already calls this the offset within the cycle, so `cycleOffset` turns the comment into the name. The reps formulas stay as they are: a base of 5, 7, 9 or 11 plus the offset.

I'm deliberately leaving the residue conditions and the control flow alone. This pass is only about naming and casts. Anything about which residues count as a block start belongs in a separate change, where the behaviour difference can be judged on its own. I'm also not adding a constant or a helper for the repeated lookup, because that would widen the change for little gain. Both renames are local variables, so nothing outside these methods needs updating.

Tests should pin down that the output is identical. For reps, beginner week 9 should give 7 and beginner week 7 should give 5, as the comment states. A few weeks for each of the other levels would also help. For `isFirstOfBlock`, a table of weeks across all four levels should keep returning the same booleans, including a level not in the list returning false. The unknown-level lookup in `getRepsNumber` should still throw rather than silently return something.